Visibility code in ViewUtils, and in several other classes, compares and sets view visibility using bare integers 0, 4 and 8. Readers then need comments or memory to know which state is meant, and the ViewUtils doc comment has to spell the numbers out. The checks should read as VISIBLE, INVISIBLE and GONE, and behaviour must not change.

Right now showView, hideView and goneView in ViewUtils each ignore a null view. Each reads getVisibility() and compares it with 0, 4 or 8, and calls setVisibility with the same number only when the view is not already in that state. The Javadoc carries the meaning of those numbers in parentheses. The logic is fine. The literals are the problem: they hide intent and force the doc comment to translate them. I'll switch to the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants and trim the Javadoc so it names the states directly. This is better than adding local constants or keeping the comment, because the framework constants are what any Android reader expects. They have the same values, so behaviour is unchanged: null is still skipped and redundant sets are still avoided.

The same literal style appears in the fragment visibility helper, VisibilityAnimatorListener, LotteryAdapter and BettingCountDownTimer, so those change in step. BettingCountDownTimer probably needs an android.view.View import. In getViewVisibility I only touch the comparison. Its return of 4 is a separate question that I'll leave for a later look. A test for each helper should check that a null argument is a no-op, that the target state is set, and that setVisibility is not called when the view already has that state.